When a crew member whose access has been revoked signs in again, the app's main screen gives her no sign of it and no clean way out. The main screen should show a crew access dialog saying her access is deactivated. It should offer Log out, which ends her session and forgets the remembered account, and View demo. The crew screens test should cover this path end to end.

The crew screens test already covers the owner cancelling Sam's invite. It checks that the invite becomes CANCELLED, that the license key returns to AVAILABLE, and that Sam disappears from the owner's list. It then clears DemoLoginService for the next sandbox test. No test covers what a revoked member sees. So I am wiring the crew access gate (renderCrewAccess) into MainScaffold next to the adjusted-review banner, passing activeAccountId, onLogout, and a View demo action that runs DemoLoginTask. The test should prove the gate works through the real MainActivity, not through the gate alone. It signs out, signs in as kim@example.com, launches MainActivity, waits for "Access deactivated", clicks "Log out", and expects "Sign in". It also checks that currentUserOrNull() is null.

The app's log-out finishes in the background by dropping the stored account, so I will poll the appDataStore for DemoLoginService.objectKey until it is null rather than assert it at once. There is one trap. Screens from earlier in the test stay open, and a sign-in gate left open would probably adopt the next test's new user as its own account. To avoid that, I sign the owner back in with ownerEmail and settle before the final DemoLoginService.clear, which stays as the last cleanup.